When the server rejects the session with a 403, the app should stop treating the user as signed in. Today MainActivity keeps running normally when it resumes, so the user stays on the main screen with credentials that no longer work. On resume, it should send them to logout instead.

Right now MainActivity.onResume calls super, then checkFailedLastSync, then starts observing free internal storage to toggle spaceLowTextView. Nothing there looks at whether a 403 has come back from the backend. I'll read the FORCE_LOGOUT_BY_403 flag and act on it before any of that work. Where that flag is declared and who sets it still needs a look. If it is set, I start LogoutActivity with a "forceLogout" extra of true, call finish, and return early. That way no sync check or observer gets registered on an activity that is going away.

I prefer LogoutActivity over the LogoutFragment that is already imported. The user needs to leave MainActivity completely, and finishing it stops back navigation from returning to the main screen. LogoutActivity has to read the extra. Something probably has to clear the flag after logout, or every later resume will keep bouncing. A test should check that with the flag set, resuming starts LogoutActivity with the extra and finishes MainActivity, and that with the flag unset the normal path runs.